Today the indexes can only be fed from sources that return complete objects. Some sources return only the ids of the learning objects, and those ids cannot be turned into documents, so the indexes cannot be built from them. An index whose sources give ids needs a way to load the object for each id over the worker's database connection. Indexes whose sources already give objects should keep working exactly as they do now.

DocumentMapper is the abstract base for each index's mapping. It turns an item into a Solr or Lucene document and names the analyzer, the id field and the learning-id field. Nothing in it goes from an id to an item, so the indexing path can only work with objects it already holds. I'll add a non-abstract hook that takes a java.sql.Connection and a String id and returns T. By default it returns null, meaning "this index's sources give objects". That keeps every existing mapper compiling without changes, and only mappers whose sources give ids need to override it.

LearningObjectMapper is the first to override it. It queries course by course_id and builds a SearchResultFacets from code, title and catalog_id, with a null catalog producing no catalog list. A row that isn't found should probably come back as null as well; whether it does depends on how QueryRunner.queryForObject behaves, which I still need to check. IndexManager now keeps a lastConnection, and the worker code has to call the hook when a source item is an id and not a T. It also has to skip items that load to null, the same way it already skips null documents. I'll reindent this class to tabs while I'm in it. A test should pin down three things: the default returns null, the override maps the row fields into SearchResultFacets, and a course with no catalog gets a null catalog list.